The app's UI tests have no single dependable way to move on to the screen the app just opened. The shared helper in the test base class idles once and then takes the next started activity. When the app starts that screen after a network call or another delay, the helper fails. Different test classes have grown their own waiting variants to work around this. One shared helper should wait for the next screen and check its class, so every test follows screens the same way without flakiness.

Right now the base `follow` calls `idle()`, reads `shadowOf(app).nextStartedActivity`, asserts with "no screen was started" that it is non-null, and then checks the component class. That only works if the screen is started synchronously. In this test class, publishing an article or saving a draft opens `ArticleDetailsActivity` after a backend round trip, so a private `next` helper exists. It waits on `peekNextStartedActivity() != null` and then delegates to `follow`. Other test classes use `next` or `followWhen` for the same reason. This is the same idea repeated under several names.

I'll move the wait into `follow` itself. It will use `waitFor` with "${cls.simpleName} started" until a started activity can be peeked, then take it and assert the class as before. With that in place the explicit null assertion is redundant, because `waitFor` fails with a named message. That lets me drop the `assertTrue` import. Here I delete `next` and call `follow` at each place that used it. The same swap is needed in the account and money tests, and each class's private helper goes away with it. A synchronous start still passes on the first check, so the existing `follow` callers keep working.

There is an edge case with toasts. Tests now wait more and sometimes check the same toast text twice. `waitForToast` should reset `ShadowToast` after it matches, so a second wait for the same words needs a new toast. The regression to guard against is that flows that start a screen asynchronously, such as publish and draft, reach the details screen through `follow` and never fail with "no screen was started".